The LetterViewHolder inside BalanceTextView has a method called setText2 that sets the letter's text and measures its width. The name does not say what it does and reads like a leftover. It should have a descriptive name so callers and the nearby comment are clear.

Inside BalanceTextView, the LetterViewHolder has a method named setText2. It assigns the value to textView.text, stores it in the holder's text field and then calls measure(). The "2" suffix is unclear. It probably exists to avoid a clash with a plain setter for the text property. Either way it hides the fact that the call also measures the letter. That matters at the call site where a letter is added: the comment there says size and text are set before the letter joins the list, so that the measured width uses the final text size when layoutLetters runs. I am renaming it to setTextAndMeasure, which states both effects.

This is a pure rename with no change in behavior. The callers are the letter-adding path and createHolders, plus the comment that mentions the method by name, and all of them need updating. No other code file changes, so no tests need to change. A compile check is the main confirmation.